Every Robolectric test that talks to the local server copies the same companion object with a class-level LocalServerRule, along with its ClassRule import. The duplication is noisy and easy to get wrong. Each test class should get the class-wide server in one short, shared way.

Today CurrentWeatherSettingsActivityTest, like MainWindowRainCheckTest, LeapCheckWorkTest, LocationPickerActivityTest and others, declares a companion object holding `@JvmField @ClassRule val server = LocalServerRule()`. So every class repeats the same three lines and the `org.junit.ClassRule` import. JUnit picks up a static field annotated with @ClassRule on superclasses too, so I can move that companion into an abstract base class next to LocalServerRule. Its doc comment will say the server runs for the whole class and starts before the app. Each test then just extends it. Kotlin lets a test class extend only one base, but none of these test classes extends anything else, so that costs nothing. A JUnit rule or a Robolectric runner subclass would be heavier than one shared base class.

ForecastWidgetDayTapTest keeps its companion for the dayCells helper and only drops the rule line. In every test I also drop the ClassRule import and swap the LocalServerRule import for the base class. The existing tests already pin down the behaviour: they have to keep passing, which shows the inherited class rule still starts the server before each class runs and stops it afterwards.